Touching near the edge of the Level8 screen, or dragging off it, can make the game crash. The pixel lookup under the finger should simply ignore touches that fall outside the image. Also, the level-progress count stored in preferences should be loaded along with the next-level value when the view is set up.

Right now the touch handling turns the coordinates xx and yy into the integers xxPixel and yyPixel. It passes them straight to image.getPixel, which probably throws when a value is negative or not below the bitmap's width or height. A finger dragged past the view's edge, or a view bigger than the bitmap, can produce such values. I am adding an early return whenever either coordinate falls outside the range from 0 to the image size. I prefer this to clamping, because clamping would sample an edge pixel and could falsely match a pixel_N colour. I need to check that returning early skips nothing that must still happen afterwards.

Separately, setup reads level_next from sharedPreferences but not LEVELS_ALL. I'll read levels_all the same way, with 0 as the default. Tests should cover touches at negative coordinates and at exactly the width and height, which must be ignored, plus a touch inside the image, which should behave as before.